The share destinations and social action kinds are used across the SNS code as separate top-level types with odd, dollar-sign names (CBSnsService$SHARE_TO, CBSnsService$ACTION_TYPE). Every caller has to import them separately, and the names read awkwardly. They should belong to CBSnsService itself, so callers write CBSnsService.SHARE_TO and CBSnsService.ACTION_TYPE. The constants and their behaviour stay the same.

Right now CBSnsService keeps the last share network in a static shareTarget typed as CBSnsService$SHARE_TO, and shareViaSina and shareTextViaSina set it to SINA. Elsewhere SnsPlatform stores its target and tags post, done, shareText and follow with CBSnsService$ACTION_TYPE. SnsListener.onComplete and AuthResult also use that type. Each platform class (Sina, QWeibo, QZone, RenRen) imports CBSnsService$SHARE_TO directly. The reason for the dollar-sign names is unclear. They are hard to read and do not follow normal Java naming. The types only make sense alongside CBSnsService's shareTarget and callback, so I'll nest them there as enums rather than make fresh standalone types under cleaner names.

I'll keep the constants exactly the same: SINA, QWEIBO, QZONE, QZONE_ALBUM, RENR, RENR_ALBUM, and UPDATE, FOLLOW, AUTH. Keeping the same order means name() and ordinal() don't change. SnsPlatform holds SharedPreferences, so anything it keys by target should still look the same, though that code still needs a look. Every reference has to move over: the click listener, SnsPlatform, AuthResult, SnsListener and the platform dispatchers. The old top-level types should probably be deleted so they can't be mixed up with the new ones. A test should check that shareViaSina leaves shareTarget at SHARE_TO.SINA. It should also check that done calls the share listener only for UPDATE, and that AuthResult.complete reports AUTH.